In the suite's launcher, the FileLookUp and CountingRhyme buttons do nothing when clicked. The other app buttons start their app. These two should also start their app in a separate process, so every entry in the launcher actually works.

Right now the actionPerformed bodies of the FileLookUp and CountingRhyme AbstractActions in Suite are empty, so clicking either button has no effect. The other buttons (SiCoTa, TicTacToe and so on) probably already have a body, which still needs a look. If they do, the natural fix is to match them. That means launching "java -jar application/rkToolZ.jar" with the app name through Runtime.getRuntime().exec, and catching IOException with printStackTrace. I'm not calling the app classes directly in the same JVM. A separate process keeps each app independent of the suite window and matches how the rest of the launcher behaves.

The jar path is relative, so it only resolves when the working directory is the laid-out install folder. A missing java executable surfaces only as a stack trace. The integration test should click every button and check each child process's command line ends with "java -jar application/rkToolZ.jar <name>". It should also check a window appears. For these two apps, the window is a message titled with the bare name rather than "rk" + name.